The login service does not compile against the request factory and user API that the rest of the project now uses. Those have moved to new method names, and the service still calls the old ones everywhere. There is also a session bug. After a non-pool login, the customer ID from the server is written to a different session field than the one the user-info request reads when it fills CustomerNo. Every login path, VOTP, TCKN, GAL, NST, timestamped login, the synchronous login and the IHC notification must behave exactly as before. The user-info request must send the customer ID returned at login.

Every request in this service starts the same way. It asks RequestFactory for a RequestData, given a LoginType and an action code such as "A", "AR", "U0", "USERNEW", or "C6"/"L0" in executeLogin. It then fills the params map, builds the service with createService(UserApi.class, endpoint), and calls one UserApi method. Most paths go through login. The IHC path uses notification, the GAL path uses accountLogin, and requestUserInfo uses newUser. The factory and API interface now expose buildRequest, fetchLogin, fetchStatus, fetchLoginData and fetchUser. These call sites still use the old names, so they have to follow.

I am keeping this a one-to-one substitution: create becomes buildRequest, login becomes fetchLogin, notification becomes fetchStatus, accountLogin becomes fetchLoginData, and newUser becomes fetchUser. Each call passes the same params map, gets the same Call type back, and enqueues the same callback. I could add wrappers or keep the old names as deprecated aliases on the interface, but that would leave two names for each endpoint. It is cleaner to move every caller at once. The order of work inside requestLogin does not change. replaceDefaultUsername still runs after the params are filled, because it reads Username and HardwareID from that map. In executeLogin, recordActivity still fires on any successful response before the body is examined.

The real behavioral fix is in handleLoginData. For non-HAVUZ logins it writes loginData.getCustomerID() through setCustomerId. requestUserInfo, however, fills CustomerNo from BridgeSession.getSubAccountId(). BridgeSession's reset sets subAccountId to "0". As a result, the user-info call after a login probably sends "0" instead of the real customer number. Storing the login's customer ID with setSubAccountId makes the writer and the reader use the same field. Before I drop setCustomerId, I still need to check whether anything else in the project reads the field it sets. If something does, that code needs the same change. The pool branch is unaffected, since it only sets the session id and main data.

BridgeSession changes alongside this. Its reset block now assigns sessionKey and sessionId directly instead of going through their setters, and it gains a public setChannelCode. The reset already calls setChannelCode, so that setter has to exist. None of this changes what handleLoginData does with setSessionKey, setAccountId, setPositions, setBalances or setOrderTypes, but I want the login path and the reset to agree on field names. Some presenters also move to onViewAttached2 and onViewDetached2. That is a separate concern from this service.

There are some edge cases. requestLoginWithPassword still needs a non-null password, because its length is read, and the password is still also sent as the otp param. requestGalSession still sends the current session key together with GAL:1 or GAL:2. requestTimestampedLogin still builds from "AR" and puts the date under key "9000". None of these should move. If the server returns a null or empty CustomerID, setSubAccountId now receives it where it used to receive "0" from reset. That is worth watching in the user-info request.

A test should stub UserApi and assert three things. Each public method hits fetchLogin, fetchStatus, fetchLoginData or fetchUser with exactly the params it sent before. After a successful non-HAVUZ login, getSubAccountId equals the response's CustomerID. A following requestUserInfo puts that value under CustomerNo. A HAVUZ login should leave the sub-account id untouched.